In NotifyPayersActivityTest, two tests each spell out the same five-step flow by hand. The flow opens the "Riverside U12" team row, follows to the payer selection screen, ticks Gina Hall and presses the action bar's add button, then settles. Any change to how payers are picked from a team has to be fixed twice and can drift apart. I want that flow written once and shared by both tests. What each test checks must stay the same.

Two tests repeat the same steps: payersPickedFromATeamAreAddedToTheRequest and aCheckedRowViewReusedForAPartlyPickedTeamKeepsItPartly. Each clicks the "Riverside U12" row on the notify activity and follows to the next activity. It then clicks the selectNotification view in Gina Hall's row and clicks the add button in the support action bar's custom view. Last it calls PaymentsHarness.settle(). The only difference is that the first test also asserts the followed activity is SelectPayersActivity. The second test does not.

I'll pull the steps into a private helper that returns the selection Activity. Both tests need that activity afterward. The first reads its result intent and expects "partialy" under "selected". The second passes it to Harness.returnResult(notify, ...). The class assertion goes inside the helper. That adds a check to the second test, but it is harmless, and a wrong screen there would only make the test fail earlier. I'm not making the helper also return the result to notify. The first test never does that, and it inspects the result intent directly.

The assertions stay as they are. The first test still checks that a payer with member_id 102 is in payersOfRaffle() and that the result extra says "partialy". The second still checks the checkbox and row-reuse behaviour. A short doc comment on the helper will say what it does, so each test reads as setup followed by its own checks.